The premium rules (language restriction, premium restriction and premium reload) depend on remote config values today, so when a value is missing they quietly switch off. These rules should always hold, whatever the remote config contains, and the class comment should say so.

Right now isLanguageRestricted, isPremiumActive and isPremiumRestricted each return flag() of a key: "LANGUAGE_restricted", "PREMIUM_active" and "PREMIUM_restricted". The class comment says a flag with no value set is off. So an empty or incomplete remote config turns the premium rules off without any warning. These rules are not meant to be switches, so I will make the three methods return true and stop reading those keys. I am keeping the method names and signatures so callers do not change.

I could instead set default values for those keys in the remote config. But that would still let a remote value turn a rule off, which is exactly the problem. The class comment needs to explain this exception next to the general rule. Other files probably still reference or set those keys, and those places need a look so nothing relies on the old lookup. A test should check that all three methods return true when the remote config has no values, and also when it holds false for their keys.